On the search screen, a new search or a pull-to-refresh clears the results but leaves the old rows on screen until the next reply arrives. If the request fails, the refresh spinner keeps spinning, nothing tells the user, and the page number stays advanced. Old rows should vanish at once, and a failure should stop the spinner and show "服务器繁忙".

Right now, starting a search or refreshing resets `page` to 1 and clears `bList`, but the adapter is never told. So the RecyclerView keeps drawing stale rows until a successful response calls notify. The `onError` callback only logs the exception. It never calls `refreshLayout.setRefreshing(false)`, so the spinner runs forever. It also leaves `page` where it was, so a failed load-more skips a page on the next try. I'll call `adapter.notifyDataSetChanged()` right after each `bList.clear()`, both in the search action and in the delayed refresh runnable. Clearing a list without notifying is also the likely cause of inconsistency crashes if the view scrolls.

In `onError` I'll stop the spinner, decrement `page` only when it is above 1 so it never drops below the first page, and toast "服务器繁忙" as the other screens do. The sibling search and recommend screens get the same treatment, and the nearby-search screen gets the notify calls and the toast. A test should refresh offline and check three things: the toast appears, `isRefreshing()` is false, and the old item views are gone.